Deleting an entry from the recent list does not build correctly. Its delete step is handed a plain call object where the other delete paths (pinned, latest) hand over the block they run on the IO dispatcher. It should work the same way they do. The local list must still change only after the server confirms the delete.

Today deleteFromRecentCoroutine passes `FetchAssessment(customerId)` as the block of `withContext(l5.g0_2.b, …)`. That type is a plain class whose `invoke()` takes no scope and runs DeleteAssessment on the calling thread. So it does not fit the block shape the sibling delete paths use. Those paths construct their request type with the id plus a trailing null, for example `DeleteRecordCall(customerId, null)` and `DeleteHealthCheckReport(customerId, null)`. I'll do the same here and use DeleteAssessment directly, passing `(customerId, null)`. I keep it under the local name FetchAssessment through an import alias so the call site reads as before. I'm not wrapping FetchAssessment.invoke() in a lambda, because that would send the plain call down a different route from the neighbouring delete functions.

The kotlinx `withContext` import goes, as it does in several sibling files. I still need to check which `withContext` the call then resolves to. Everything after the request stays as it is: the early return when `fragment.q()` is false, the success toast, and the rule that nothing local changes on failure. A test should pin down that exactly one delete is issued for the given id, that a failure leaves the list intact, and that a fragment that is already gone skips all UI work.